The slider's accessibility delegate reaches into ViewPagerEx through two members, `e` and `f`, whose names say nothing about what they hold. It also imports the androidx PagerAdapter, while the rest of the slider library is moving to the support-library `PagerAdapter`. This coupling to unclear internals and mismatched adapter types makes the delegate fragile. It can stop compiling, or report the wrong scroll state to screen readers. The delegate should read the pager's adapter and current page through the pager's normal API, using the same PagerAdapter type as the rest of the library. Accessibility behaviour should stay the same.

Today the delegate treats `pager.e` as the pager's adapter and `pager.f` as the current page index. It uses them in three places. On accessibility events it marks the record scrollable only when the adapter is non-null with more than one item. For TYPE_VIEW_SCROLLED it also fills in the item count and sets both from and to indices to the current page. On node-info initialisation it computes the same scrollability. In performAccessibilityAction, scroll forward and backward move to the current page plus or minus one, but only when canScrollHorizontally allows it. Any other action returns false. That logic is fine. The fragile part is where the two values come from.

Those field names are unclear, and depending on them ties the delegate to ViewPagerEx's internal layout. ViewPagerEx offers getAdapter() and getCurrentItem(), which name exactly what I need. A neighbouring observer class is being moved to read named members of PagerIndicator and ViewPagerEx through a Reflect helper. I don't want reflection here, because it only makes sense for private fields with no accessor. These two values have public getters, so plain calls keep the delegate simple and type-checked.

The import also changes from the androidx PagerAdapter to `android.support.v4.view.PagerAdapter`. The observer makes the same switch, and the local variable must match whatever getAdapter() returns. I still need to check that ViewPagerEx's getAdapter is declared with the support-library type. If it isn't, this assignment won't compile. The AccessibilityDelegateCompat and AccessibilityNodeInfoCompat imports stay as they are. I'll reword the comments that mention `pager.f` so they talk about the current item.

The edge cases keep their current behaviour. A null adapter, or one with a single item, is not scrollable, and scroll events only fill in count and indices when the adapter is non-null. Backward from the first page, or forward from the last, is refused by canScrollHorizontally and returns false, so setCurrentItem never gets an out-of-range index from this path. Calling getCurrentItem twice for from and to gives the same value within one event. With an infinite adapter, getCount returns the wrapped count rather than the real one. That is unchanged, but worth remembering.

A test should build a ViewPagerEx with a three-item adapter on page one. It should check that a scroll event reports item count three, with from and to both equal to one. Then, that scroll forward moves to page two and returns true, and that scroll backward on page zero returns false. It should also check that a null adapter and a single-item adapter both report not scrollable, and that an unrelated action returns false.